The log reporter still calls the utility and state APIs that the rest of the analytics SDK has moved away from: the old common-utils and log-util helpers, the old advertising-id preference getter, and the app id and version code read from the controller state. Other SDK classes now use the consolidated device, map and logging helpers and the renamed preference accessor, so this class falls out of step with them. The reporter should build the same common report parameters and log the same messages using the current SDK APIs, with no change in what a report carries.

LogReporter fills every report with common parameters in fillCommonParams: the advertising id and a second id from the preference store, the Android id, the app id, the version code and a device JSON blob. It also serialises custom params to JSON in reportLog and writes debug and error messages at several points: when no user id exists yet, when the context is missing, on a completed report, on user-id fetch success or failure, and when the network comes back. All of this but the device JSON blob goes through CommonUtils, LogUtil, GaidProvider.getValue and fields on AnalysisController's state (appId, versionCode). The rest of the SDK has moved to DeviceUtils, Logger and MapUtils, and to GaidProvider.getString, so this class has to follow.

Most of the work is a one-for-one swap. LogUtil.debug and LogUtil.error become Logger.debug and Logger.error, with the same message text and the same ALYSDKConstant.DEBUG guards. Logger.debug is already in use elsewhere; Logger.error I expect to exist alongside it, but I still need to confirm that. CommonUtils.mapToJson becomes MapUtils.toJson. I should check that its output format is the same, since the server reads PARAM_CUSTOM. The two GaidProvider reads become getString, the same accessor DeviceUtils.getOpenId uses. I keep the null-to-empty fallbacks after them, because they cost nothing even if getString already returns "".

The Android id now comes from DeviceUtils.getAndroidId. That method returns "" when BuildConfig.ANDROIDID is off or when the controller reports privacy access disabled, and it turns a null Settings value into "". So android_id can no longer be null here, and any later code that tests it for null rather than empty still needs a look. In privacy-restricted builds the report will carry an empty Android id. That is the intended outcome of the shared helper, not something to work around locally.

Two parameters change source rather than just name. PARAM_APP_ID now reads getState().productId instead of appId. I need to confirm that productId holds the value the backend expects under that key, because a mismatch would silently mislabel every log report. PARAM_VERSION_CODE now comes from DeviceUtils.getVersionCode(context) instead of a cached state field. I could have kept a versionCode field on the state object, but reading it from the device through the shared helper keeps one source of truth. The context is already in hand here. I still need to check that getVersionCode exists in DeviceUtils with that signature and that it returns the installed package's code. A package lookup failure should yield some fallback rather than throw.

The imports follow the calls: CommonUtils and LogUtil go, DeviceUtils, Logger and MapUtils come in. HttpConstants and GaidProvider are resolved through imports outside the hunks I am editing. Since other classes moved them to the app.constants and prefs packages, I should make sure this file's imports point there too. RequestUtils stays. The retry logic, user-id listener registration and callback handling stay as they are; only the calls inside them change.

A test should pin down the parameter map fillCommonParams produces. The GAID and second-GAID keys should be empty strings when nothing is stored. The Android id should be empty with privacy access disabled and the real value otherwise. The app id should equal the state's productId, and the version code should match the installed package. Another test should check that reportLog puts a JSON string under PARAM_CUSTOM for non-empty params and leaves it out for empty ones.